The job list screens fail badly when the server's job list reply can't be parsed, for example when the network drops and the body is garbage or empty. The parser returns null in that case, but those screens read the result's code and data directly, so they can crash instead of telling the user anything. Malformed or missing job list replies should surface as an ordinary failure that carries the usual network error tip as its message. Then the screens can show the same error users see elsewhere and never receive nothing at all.

Every parser in this helper wraps RestUtil.parseAs in a try/catch, prints the exception and returns null. The JSONObject overloads call toString first, so a null argument also lands in the catch and yields null. Most callers check for null, but the doc comment on getJobListResponse already says the job list screens read the result's code and data directly and do not tolerate a null return. So any parse failure there, including a null JSONObject, probably ends in a NullPointerException on the caller's side.

I could add null checks at every job list call site, but I'd have to find them all and repeat the same error handling in each. It is simpler to make getJobListResponse never return null. In the catch I build a fresh JobListDetailHttpResponse, set code to -1 and put the global_help_message_server_error_tip string in msg. I fetch that string through ZhiXiaoErApp.getInstance(), because this static helper has no Context. I need to check that code and msg are fields callers can assign and that the response class has a usable no-arg constructor. Data stays unset, so callers that look at data before code still need a look. I leave the other parsers returning null, and I reword the class comment to say getJobListResponse alone answers with an error response.

A test should feed getJobListResponse an unparseable object and a null object. It should assert the result is non-null, code is -1 and msg equals the server error tip string. Ideally it should also drive a job list screen with the network down and check that the tip appears as a toast rather than a crash.